When a passenger creates a scheduled ride, only the coordinates of the origin and destination are sent. The readable addresses are lost, so the scheduled-ride list cannot show where each ride starts and ends. New scheduled rides should carry both formatted addresses.

MireVikRequest currently serializes the destination and origin coordinates, service type, start timestamp in seconds, voucher code and acceptRules, which defaults to true. Nothing in it holds an address. The interactor builds the request from raw lat/lng only, even though the formatted strings are probably already held by coordinateManager. I'll add two nullable fields, originAddress and destinationAddress, each defaulting to null. Their serialized keys, origin_formatted_address and destination_formatted_address, need to match the keys the scheduled rides are listed with, so that what goes in comes back out. The fields go last and carry defaults, so existing positional call sites keep compiling. The interactor passes them as named arguments.

If an address isn't resolved yet, null is sent. Gson probably leaves null fields out unless the project's Gson setup serializes nulls, and that setup still needs a look. A test should serialize a request with both addresses and check the two keys. It should also check that leaving the addresses out keeps the older body intact.